The training program half-completed screen test checks the title and the day count, but it never checks that its buttons can be read. "Continue" could sit on a button background and "Home" on the page with too little contrast, and no test would catch it. The test should confirm that each button's label stays readable against what is behind it.

TrainingProgramHalfCompletedActivityTest opens the half-completed screen and asserts only the title and the days text. Nothing checks the colours of the labels. I'm adding readability checks to several screens, and this one should get them too. ChallengeDetailActivityTest already has an assertReads helper that takes a TextView and a background colour, and ChallengeCompletedActivityTest has a page helper that gives the page colour for an activity. I'll reuse both rather than write a new contrast check here.

The proceed button, rl_proceedButton, is a ViewGroup whose background I expect is a ColorDrawable. Its label is probably the first child, so I'll check that child against the button's own colour. The ll_seeHomeButton ("Home") probably has no fill of its own, so I'll check its first child against the page colour. The cast to ColorDrawable assumes a plain colour background; if the layout ever uses a shape instead, the test will fail on the cast, and that is fine. A test should pin down that both labels are readable against what actually sits behind them.